The OnBoardingAPI builder writes its settings into inherited fields whose names have nothing to do with their contents. The connect timeout sits in endTime, the hawk id in lastError, the url in label, and so on. Anyone reading or extending the builder has to rely on a comment to map them. The values should be stored in fields named for what they hold.

Today each Builder setter writes into an unrelated inherited slot. setConnectTimeout goes to endTime, setReadTimeout to startTime, setHawkId to lastError, setHawkKey to status, setRequestId to message, setUrl to label and setLogging to active. A comment above the setters is the only map. I want a proper base, BaseClientBuilder, with named fields: baseUrl, hawkId, hawkKey, scanReference, connectTimeout, readTimeout and verboseLogging. The setters then assign those fields directly, and the mapping comment can go. Keeping the old slots and only adding getters would leave the confusion in the storage itself, which is where readers trip. The request id maps to scanReference, matching the base class's own description of the request id as the scan reference.

The setter signatures and the self() return stay the same, so callers are unaffected. Whatever consumes these values at build time, which the base says is OnBoardingApiBase, has to read the new names instead of endTime, label and the rest. I still need to check every such reader. A test should set each value on a Builder and assert that the built client receives the matching url, credentials, request id, timeouts and logging flag. That catches any swapped field, such as a connect timeout landing in the read timeout.